Every Robolectric test class that needs the fake HTTP server repeats the same pair of static @BeforeClass and @AfterClass methods to start it and stop it. Test classes should get a running server just by declaring it, and it should be shut down reliably without each class having to remember to do so.

Right now PayAtyTest and about nine other classes each keep a private static TestServer field. A @BeforeClass method assigns it from TestServer.start() and an @AfterClass method calls server.stop(). The same boilerplate shows up almost word for word in every class, and SignInTest even declares the field package-private instead of private. That invites drift, and a class that forgets the teardown leaves the server running.

I plan to make TestServer a JUnit class rule, so each test declares a public static final field annotated @ClassRule and initialised with new TestServer(). That moves startup and shutdown into the rule's before/after hooks, so cleanup still runs when a test fails. A shared base class would also work, but a rule composes better with RobolectricTestRunner. I should confirm it fires under that runner. TestServer itself has to extend ExternalResource or implement TestRule, and the static start() factory should probably go. The field can't be used until the rule has run, so it must be ready before the first @Before in each class. The import changes are only mechanical.